The click and callback lambda classes in the GUI still extend the project's own `ArityLambda` and implement home-grown function interfaces (`Func1`, `OneArgFunction`), returning `VoidValue`, `UnitValue` or `UnitResult`. Kotlin code calling them expects standard Kotlin function types returning `Unit`. These classes should use Kotlin's own lambda, `Function1` and `Unit` types, so callers interoperate without adapters.

`LaunchAddressBookAction` builds an intent for `AddressBookActivity`, flags it with the `RouterPath.AddressBook` extra, hands it to the activity result launcher, and then returns `VoidValue.INSTANCE`. Its type is `ArityLambda` plus `Func1`. Sibling classes follow the same pattern but are inconsistent. Some use `Func1` with `VoidValue`, while others use `OneArgFunction` with `UnitValue` or `UnitResult`. These wrappers probably duplicate what Kotlin's runtime already provides. Any Kotlin caller that expects a `(T) -> Unit` lambda cannot accept them directly.

I'll switch the superclass to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and the return value to `Unit.INSTANCE`. The body and the `RuntimeChecks` calls stay as they are. Only the type identity changes, and behaviour does not. The same swap is needed in every sibling action, including those with several return points such as `LoadStateHandler`. I still need to check whether the old core types have any remaining users before I delete them. A test should pass each class where a `Function1` is expected, and should check that `invoke` returns `Unit.INSTANCE` and still launches the intent with the address-book extra.